In the user list adapter, the avatar code stores the value of user.getPhotoUrl() in a local called email. That misleads anyone reading or changing it into thinking an email address is being loaded as an image. The name should match what the value actually is, a photo URL.

In UserListAdapter's view binding, when the user's provider differs from userNumber, the code fills a local named email from user.getPhotoUrl(). If imageLoader exists and the string is non-empty, it passes that string to displayImageWithCallbacks. Otherwise it falls back to a system or default drawable. The behaviour is correct, but the name is wrong. It suggests an email address, so a future maintainer might "fix" it by calling a getter for the email. Renaming the local to photoUrl is enough. Adding a comment instead would leave the misleading identifier in place, so the rename is the better fix.

The same mislabelling appears in other places, and they should change together so the naming is consistent. BlockListActivity has the same email-for-photoUrl name. MakerFragment and BookPageEditor use opaque source2/source3 names for background and front. BookExploreStore calls a user tick photoTick. The rename is purely local. The odd null check on user after it has already been dereferenced stays as it is. Nothing observable changes, so no new test is needed. Existing avatar-display behaviour should simply still pass.